The quiz tests leave two behaviours unchecked. The first is that the between-quizzes ad is actually displayed to the player, not just assigned a placement name. The second is that giving up a quiz posts no points to the account, beyond leaving today's daily quiz available. Both are user-visible promises, so the tests should pin them down. One test also keeps an activity variable it never uses, and that should go.

In the test where a second round follows the first, the only check on the between-quizzes ad today is that `PerkUtils.m_strCombrePlacementName` equals "trivia_game". That shows which placement was requested, but a broken layout could leave `adContainerLayout` hidden and the test would still pass. I want the test to also require `View.VISIBLE` on that view inside the quiz activity at the point where the answer buttons become clickable again. I'm unsure whether the ad container stays visible into the new round or only during the ad. I'll check against the activity code before relying on it.

For giving up, the test only shows that nothing was posted by reopening "Daily Quiz" and seeing an answer button visible. That is indirect: points could be credited while the quiz stays available. `signIn()` apparently returns a `PerkState.Account`. I'll keep that account and assert its `points` is still 0 after the confirm dialog closes the activity. The second quiz is only used once, so I'll inline it. In the play-again test, the `again` variable is never read. I'll call `start` for its side effect and wait for the "Play Again Tomorrow!" dialog.